When Android recreates the profile settings screen, for example after process death or a configuration change that goes through state restore, the fragment comes back with no profile id, no feature data and no refresh callback. "Edit my information" then does nothing, or the app crashes on the missing callback. The score history screen has a related problem: it cannot be recreated by the system at all, because it has no empty constructor. Both screens should survive restoration. Settings should still open the edit form, and score history should show its content again.

Right now newInstance in ProfileSettingsFragment sets featureMeResult, hashTagProfileId and refreshListener as plain fields on the instance it builds. Nothing goes into a Bundle. When the fragment manager recreates the fragment, it calls the no-arg constructor, so all three fields start out null. showProfileEditFragment guards on hashTagProfileId with let, so after a restore the edit click silently does nothing. If the id were present, refreshListener!! would throw, because the lambda is never restored.

The fix I'm going with is to also write the id and the feature data into arguments inside newInstance, and read them back in onCreateView when the fields are null. The field assignments stay in place, so the first launch behaves exactly as before. The id is a simple string. FeatureMeResponse.Result is a model class, and I don't want to make it Parcelable or Serializable, because that would ripple into the model and whatever else uses it. Gson is probably already in the project for the network layer, so serializing the model to JSON in a string argument is the smallest change. Before relying on it, I still need to check that the model round-trips cleanly through Gson. The lambda can't be bundled at all. A recreated fragment simply loses the refresh callback, so I replace the !! with a fallback to an empty lambda. The edit screen still opens and just refreshes nothing. I'm accepting that limitation rather than routing the refresh through a view model or a fragment result listener, which would be a bigger redesign. The header comment and the field docs need to say this.

There are some edge cases. Gson().fromJson with a null string returns null rather than throwing, so a fragment with no arguments at all keeps featureMeResult null, the same as today. The null checks in onCreateView mean that a fresh instance, whose fields are already set, doesn't pay for deserialization and doesn't have its fields replaced. onCreateView also runs again when the view is recreated on the same instance, and the checks make that harmless.

ScoreHistoryFragment has a constructor parameter, positions, and no empty constructor. The system can't instantiate it on restore and would probably crash. I'm adding a secondary constructor that defaults to an IntArray(2). An init block stores positions in arguments. Then onCreateView reads positions back, falling back to the current field. Because the init block runs for every construction, the primary constructor saves the real value. The empty constructor saves the default, but that is immediately replaced by the restored arguments the manager sets afterwards.

For tests, I want two Robolectric cases in ProfileTest. The first enables scoreModalVisible, opens the score screen, restores it, and checks that the club text is still shown. The second opens settings, restores, clicks "Edit my information", and asserts that a ProfileEditFragment view exists. That pins down both the missing-id no-op and the refreshListener crash.